When a user turns on call show, the app reports success and marks the feature as enabled even if setting the ringtone failed. The toast and the saved open state should reflect whether the ringtone was actually set as well as whether the phone listener started.

Right now, in this preview activity, the ringtone step picks a path by API level. Above Q, the audio is copied into Download through MediaStoreHelper and the returned Uri goes to RingtoneHelper.setRingtoneFromUri. On older versions, RingtoneHelper.insertRingtoneFile is handed the file path. Whatever either call returns is thrown away. Only PhoneListenerManager.tryStartListener decides the result, so a failed ringtone still calls AppPreferences.setOpenCallShow(true) and shows "来电显示设置成功". I plan to make the if/else an expression that yields ringtoneSet and then require both ringtoneSet and the listener result. This only works if both helpers return Boolean, which probably holds but still needs checking.

The && short-circuits, so the listener is not started when the ringtone fails. That seems right, because the feature shouldn't half-enable. The existing else branch then covers the failure. A test should pin down three cases: a ringtone failure on each API path leaves the open flag unset and shows no success toast, and success needs both steps to succeed.